The company search view models are named CompanySearchViewModel2 and CompanySearchViewModel3. These numeric suffixes say nothing about which screen each one serves. Give both classes names that match their screens, search by company name and general company search. Every reference needs to follow, so the build still compiles and the bindings still resolve.

The binding base for the search-by-name screen imports CompanySearchViewModel2 and declares its bindable mViewModel with that type. The class-level comment also names it. The numbered suffix tells a reader nothing. The activity it serves is SearchCompanyByNameActivity, so naming the view model SearchCompanyByNameViewModel ties the two together. The same reasoning applies to the screen that uses CompanySearchViewModel3. It becomes SearchCompanyViewModel, to pair with ActivitySearchCompanyBinding. I am renaming the classes outright rather than adding aliases or subclasses, because Java has no type aliases and a wrapper class would just keep the confusing names alive.

Every typed reference has to move together. That covers the abstract binding and its Impl (setVariable cast, setViewModel, the local in executeBindings, and OnClickListenerImpl). It also covers CompanyPickAction, CompanySearchObserver, and the activity's generic parameter. The layout XML's variable type probably still names the old class and needs a look, otherwise the generated binding will not match. Those generated binding classes would be regenerated from the layout anyway. The real check is that the project compiles and that setVariable with BR.viewModel still accepts the renamed view model.